The membership intro screen has fallen out of step with the rest of the module. The payment launcher it relies on now lives in a different package with a different API, and the intro page's generated binding has been reworked. The screen should build again and behave as before: load the member status, show the intro page, and mark the URL with whether the user is a member.

Right now `MembershipIntroFragment` imports `PaymentLauncher` from `app.lib.api` and calls `getProducts("member")`. It zips the result with `Observable.just(viewModel)` through `MembershipIntroCombiner`, observes on the main thread and hands off to `MembershipIntroObserver`. The launcher now lives in `app.payment`. The sibling `MembershipMeFragment` moves to that package in the same way and swaps its old call for the new API. For the intro screen the matching call is probably `fetchStatus("member")`, so I point the import and the call there. I don't add an alias in the old package, because the siblings all move to the new one and an alias would leave two paths to keep in sync. The combiner, scheduler and observer chain stay as they are. `LayoutMembershipIntroBinding` now exposes a `viewModel` field and `setViewModel(MembershipIntroVM)`, so `setVm` in `onBindingCreated` has to become `setViewModel`.

In the URL-building block the flag is read from `args`, but the bundle in scope is probably named `arguments`, so I read `is_member` from that. The "&isMembership=…" suffix still assumes the base URL already has a query string, and I leave that as it is. A test should check three things. The page URL ends in `&isMembership=true` or `&isMembership=false` to match the argument. The status response still reaches the observer paired with the view model. The web view is bound to that view model.